Callers holding a table often only know which layout part to switch as a RangeChange kind number: header row, total row, banded style, or conversion back to a plain range. Today they have to map that number to the matching toggle themselves. The table should accept the kind and switch that part itself.

SheetTableView already has one operation per layout part. setHeaderRow takes a boolean, toggleTotalRow takes a boolean, changeTableStyle builds a style command with kind 4, and convertToRegion turns the table back into a range. Each of the first three takes the desired state, not a flip, so every caller that works from a kind number has to read the current headerRow, totalRow or styleEnabled field and negate it. I want a single entry point that does that mapping once: kind 1 flips the header row, 2 flips the total row, 4 flips the banded style, and anything else converts to a plain range.

Sending every unknown kind to convertToRegion matters. A stray value such as 3 would dissolve the table instead of being ignored. I'll note this in the javadoc so callers pass only 0, 1, 2 or 4. A test should check that each of 1, 2 and 4 flips only its own flag, that calling twice restores the state, and that 0 leaves no table.